When a rental listing is opened from the rent list, it appears in the browse history, but its rent is not reliably shown there in the expected form. The history row should show a monthly rent in 万元/月, like "2.5万元/月", between the row's " | " separators, so users can read it at a glance.

Right now the rent-list test opens the full-screen advert, taps through to a copied room, then opens HouseMyLlActivity, switches fav_viewpager to page 2, and only waits until the title turns up. Nothing checks how the price is rendered. The room comes from copy("5", title), so its price is whatever the fixture carries, which I can't assert against with confidence. I'll pass "Price", "25000" into copy so the value is fixed. Then I'll assert that the history text contains " | 2.5万元/月 | ".

That one check pins several things at once. It covers the scaling from yuan to 万, the decimal (2.5, not 2 or 2.50), the monthly unit that separates rent from a sale price, and the separators on both sides that place the price within the row. The history row builder probably formats every record the same way, whether rent or sale, so that code still needs a look to make sure rent records get the /月 unit. I'm asserting after the existing until call, so the row has already loaded and the check doesn't race the list.